The result parser in the domission package is being renamed, so the cancel-task request here still points at the old parser name and would stop compiling. The cancel call must keep posting to the same endpoint and parsing its reply exactly as before.

Right now buildCancelRequest posts taskOrderId to ApiConfig.Api.baseUrl plus "/task/taskOrder/cancel" and hands the reply to DoMissionResultParser, which is imported from com.solberel.domission. That parser now goes by the plain name ResultParser inside the same package, so both the import and the constructor call have to follow. I refer to it by its fully qualified name rather than importing it. A bare ResultParser here is probably ambiguous or would resolve to a different parser near TaskApi, and the full name makes clear that cancel still uses the domission one. The comment explaining this gets the same wording update.

Nothing else in the method changes: the URL, POST method, parameter and NetworkManager call stay as they are. I still need to search for any other uses of the old name elsewhere. A test should check that a cancel reply still parses into a DoMissionResponse the same way it does today.